Three device helpers misbehave. The writability check reports any directory that already exists as writable without testing it, so read-only or locked storage is wrongly accepted. When reading the volume table fails partway, the file handle opened for it is left open. Asking for installed apps with system apps filtered out returns nothing, because every app is treated as a system app. Existing directories should really be probed, the file should be released on error, and only true system apps should be skipped.

In `isWritable`, a directory that does not exist is created and then probed by making and deleting a random 16-character subdirectory ending in ".funshion". When the directory already exists, the else branch just deletes that random name, which was never created there, and returns true. So an existing but read-only mount always passes. I want that branch to try `tmpDir.mkdir()` too. If it succeeds, I delete the subdirectory, log as before and return true. If it fails, I log the path with a distinct "false 2" message so the two failing branches can be told apart in logcat, and return false. The javadoc has to change to say existing directories are probed the same way.

In `getVolumes2`, the `Scanner` is declared inside the try, so the catch cannot reach it, and an exception while parsing vold.fstab leaves the file open. I move the declaration above the try, initialised to null, and close it in the catch when it is non-null. Whether the success path already closes it still needs a look. A finally block would cover both paths, but I am keeping this change to the error path.

The app-list filter tests `systemApp >= 0`. A masked flag value is never negative, so with `filterSysApp` set every package is skipped. The right test is `systemApp != 0`.

Tests should cover these cases: an existing non-writable directory gives false and an existing writable one gives true; a malformed fstab still returns null without leaking the file; filtering keeps the non-system apps and drops the system ones.